When a crash is detected, the countdown notification is refreshed once a second for about ten seconds, then updated a final time before the crash report is sent. If a second crash alert happens during that window, the old countdown thread can update or cancel the wrong notification. Each crash alert's countdown should only ever touch its own notification, so overlapping alerts don't clobber or cancel one another.

The countdown thread reads the field mCrashDetectionNotifID on every loop pass. That covers the cancel when cd_user_response turns false, the progress-bar notify, and the final notify once the countdown completes. The field is shared service state, so if another crash alert assigns a new ID while this thread sleeps between steps, the thread starts driving the newer notification. It may cancel it or overwrite its progress and text with this alert's state, while its own notification is left stuck. The fix is to capture the ID into a final local, crashNotifID, just before the thread is created, and use that local for all three calls. I'm not synchronizing on the field or passing the ID through a Thread subclass; the capture is the least change and matches how collapsedView and notification are already captured.

Other places may also read mCrashDetectionNotifID asynchronously, for example the cancel-button handler. Those still need a look to confirm they target the right alert. The cd_user_response flag is still a single shared preference, so a cancel applies to whichever thread checks it next. I leave that as it is. A test should start one alert, change the field mid-countdown, and check that notify and cancel still use the original ID.